Tests that switch the selected title repeat the same steps each time: look up the title combo box and set its selected index on the event thread. Tests should be able to choose a title in a single call, so they read more clearly and stay consistent.

LoadTest and PlayTest each fetch "titleCombo" through driver.get and then call Driver.onEdt with a lambda that sets the selected index and returns null. That block appears three times, and PlayTest imports JComboBox only to hold it. I want the Driver to expose one method that takes the index and does both steps, so the tests just say which title they want. The Driver already wraps other widget actions, so this fits there better than a helper in each test class. It should throw Exception like the other helpers so callers keep their current throws clauses. I also plan to tidy find: it calls find on a Container twice, once to test for null and again to return the result. Searching once and keeping the result is cheaper and means the same thing.

After this, the three call sites become single calls, and PlayTest no longer needs its JComboBox import, though Driver now does. The existing tests cover the new method well: choosingAnotherTitleShowsItsBlocks checks that the data area shows the second title's block, and saveAsWritesTheChosenTitleAsWav checks that export follows the chosen title. The new method changes no behaviour, so those assertions should stay as they are.